The shelf's book search-and-add screen is meant to open as a bottom dialog, like the image selection screen. Its generated Hilt base still derives from the plain fragment base, so dialog settings such as turning off tablet dialog mode are unavailable.

Hilt_BookshelfBookSearchAddFragment is the generated-style base that BookshelfBookSearchAddFragment inherits from. It extends XBaseFragment<B> and implements GeneratedComponentManagerHolder, injecting fields once the fragment is attached. The subclass already behaves like a dialog: in onCreate it switches off tablet dialog mode. ImageSelectFragment does the same thing through XBaseBottomDialogFragment. With the plain fragment base, that property probably has nothing to bind to. The fix is to change the superclass to XBaseBottomDialogFragment<B>. The ViewBinding type parameter, the component context and the component manager stay as they are, so injection on attach is unchanged.

I prefer this to copying dialog behaviour into the subclass, because the shared base already holds it. Several things still need a look. The navigation graph should probably declare this destination as a dialog. The close path that used to pop the back stack needs checking, and so does the way the result reaches the main screen. A test should check that the screen opens as a bottom dialog, that injected fields are set after attach, and that adding selected books still closes the screen and delivers the result.